The account screens test signs a guest in through the generic sign-in helper instead of the Sign in button on the guest settings card. That leaves the card's own sign-in path untested, and on small screens the button sits below the fold. The test should exercise that button and wait until the user is actually signed in.

Right now the test waits for `settings_card_guest_signin`, checks that the security card is absent, then calls `signIn()` and waits for `settings_card_security`. I probably want this test to prove that the guest card's own Sign in action works, and `signIn()` likely goes through some other route. On this small screen the card's button, tagged `sticky_secondary_button`, is off-screen. A plain click could fail, so I scroll to it first with `performScrollTo()` and then click.

Sign-in is asynchronous under Robolectric. I poll with `compose.waitUntil` for up to 20 seconds. Each poll idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` so posted work actually runs, and checks that `profile()` is no longer `UserProfile.ANONYMOUS`. That needs an `android.os.Looper` import. After that, the existing waits and assertions on the security, personal details, notifications, privacy and sign-out entries stay the same and pin down the signed-in layout.